In the speed-violation report, tapping a row in the search results can crash the screen, because those rows hold only the plate and not the two-line text the spinner list uses. Also, when a refresh returns no new records, the user sees the "no records" message but the list keeps showing stale data. Tapping should work in both lists, and an empty refresh should still show the stored rows over the current threshold.

In the item-click handler, `plate` is split on "\n" and `onlyPlate` is taken from `values[1]`, with a comment saying the plate must contain at least one newline. That holds for the spinner-driven list, where the text is "A\nB". The search list probably supplies just "B", though, so `values` has one element and indexing 1 throws. Taking the last element, `values[values.length - 1]`, gives "B" in both cases. I'm not adding a check for whether a newline is present. `obtenerUbicacion` uses the plate as its lookup key, so the last line is the right key whichever way the row was built. A test should confirm that tapping a row in each list yields the same `onlyPlate` with no exception.

In the fetch callback, an empty JSON array writes no rows and dismisses the progress dialog, while an else branch inside the non-empty case sets `strMensaje` to "No hay registros de excesos de velocidad". Nothing redraws the list after that, so it stays as it was before the threshold changed. In that else branch I'll call `displayListView(1,"")` so the stored rows are listed again over the new threshold. I'll update the nearby comment to say so. I still need to check what mode 1 and the empty filter mean inside `displayListView`, and confirm it is safe to call from this callback's thread.